Tall grass (and the tall flower variant) built on the vanilla double plant misbehaves in two ways. At the top of the world it can still be placed, leaving a lower half with no room for its upper half. When one half of a tall plant standing on a layered block or slab is broken, the other half stays behind as an orphan instead of disappearing, because a layer property below is allowed to override the missing-partner check. Both halves should always exist together. Placement at the build limit should be refused, and a broken partner should always take the remaining half with it.

Right now `m_5573_` in TallGrassVanilla decides placement only by asking whether the block above can be replaced for this context. If it can, it builds a state and copies LAYERS from below, or uses 8. It never consults the parent DoublePlantBlock. The parent is what returns null when there is no room for the upper half at the build limit, so that refusal is lost. I'll keep the existing check on the block above and also require `super.m_5573_(context)` to be non-null before building a state. That keeps the layer-copying logic as it is and adds the parent's height rule. Reproducing the height test by hand would duplicate the parent's knowledge of the build limit.

The `m_7417_` problem is operator grouping. The current condition reads as (partner check fails OR below lacks Layer.LAYERS) AND below lacks Slab.LAYERS AND below lacks LAYERS. When the block below carries Slab.LAYERS or LAYERS, the whole condition is false whatever the partner check says. The code then falls into the else branch and just copies LAYERS, so a half whose partner is gone survives. The intent, which the inner branch already spells out, is: partner check fails, OR below lacks all three layer properties. I'll regroup it that way. Partner failure then always reaches the inner branch that swaps the block out, and the else branch is only reached with the partner in place and some layer property below.

I checked the cases where the partner is fine. With Layer.LAYERS below, or only Slab.LAYERS, or LAYERS, both groupings go to the else branch. With none of them, both go to the first branch and return stateIn, or air if a lower half facing down can't survive. So the only behaviour change is the orphaned-half case. The comments above the condition and in the else branch currently describe the old grouping ("the block below must also lack…", "skips the partner check"), and they need rewording. TallFlowerVanilla has the identical placement check and condition, so it gets the same two fixes and comment updates. Other double-height layered plants probably share the pattern and deserve a look.

Tests should pin down three things. Placing tall grass or a tall flower one below the build limit yields null. Breaking the upper half of a plant whose lower half sits on a layered block or slab removes the lower half, and the same holds the other way round. An intact plant on a layer still copies the LAYERS value from below, and one on plain ground is unchanged.